The API classes each pass their Retrofit calls through the shared response handling using different helper names (wrap, applyTransformer, request, transform) and build bodies with either buildParams or buildRequest. Every API should go through one consistent pair so the base behaves predictably and stays maintainable.

In this class, cancelBook, cancel and getHospInfo each reassign params to what buildRequest returns for their service id. They then hand the service observable to wrap. MedicalDoctorApi, ReportApi, OutPatientBillApi and TreatmentBillApi already call transform, while FeedbackApi, EhcInfoApi, PreferenceApi and RateFaqApi use applyTransformer with buildParams. HealthInfoApi uses request with short, unclear type and annotation names. I am settling on transform for the response path and buildRequest for the body. Both are already in use, so this is alignment and not a new concept. This file already uses buildRequest, so only wrap needs to become transform.

Before switching, I still need to check in BaseApi that wrap and transform apply the same threading and error handling. Otherwise callers of cancelBook, cancel and getHospInfo could quietly behave differently. Every other API class has to move in the same pass, including the multipart uploadFiles path. Once nothing calls the old helpers, they can probably be dropped. A test should pin that each method still posts the map built for its exact service id and emits the parsed entity unchanged.